Users can't put a shortcut to a particular place in the app on their home screen. We want a way to ask the launcher to pin a shortcut, with a given id, label and icon, that opens a deep link when tapped. Callers also need to find out when the launcher declines.

Today this utility object only queries the launcher, for example through isHomeOnlyMode, which reads the launcher provider. It has no way to create anything on the home screen. Callers that want to offer "add to home screen" for a deep-linked destination need one static entry point, usable from Java as well, hence @JvmStatic. It should take a context, a stable id, a short label, the deep link string and a bitmap icon. I'll build the shortcut with the androidx compat classes, ShortcutInfoCompat plus IconCompat.createWithBitmap, and submit it with ShortcutManagerCompat.requestPinShortcut. That way I don't have to branch on API level by hand, and launchers that can't pin just return false.

The shortcut's intent is ACTION_VIEW on the parsed URI. That way the existing deep-link handling routes the tap rather than a hard-coded component. I pass no callback IntentSender, so success only means the request was accepted, not that the user confirmed it. Tests should check that the built shortcut carries the id, the label and a VIEW intent with the exact URI. They should also check that a launcher which refuses pinning gives false.